The crop screen code, and the wallpaper screen and crop test that depend on it, carry misspelled identifiers such as the navigation bar height method's name, plus redundant view casts. This makes the code harder to read and search. Clean up the names and casts without changing any behaviour.

In CropActivity, the public method that looks up the navigation bar height is spelled getNvaigationBarHeight. onCreate calls it to add the system bar heights to heightPixels for the crop ratio. onCreate also casts the findViewById result to CropImageView, which is redundant because findViewById is generic on current SDKs. I rename the method to getNavigationBarHeight and drop the cast. The lookup body and the arithmetic stay the same, so the ratio is unchanged. A deprecated alias would keep old callers compiling, but nothing outside the project should depend on an activity method, so I rename outright.

Because the method is public, every caller has to follow. The crop test computes screenRatio through it, and WallpapeActivity calls its own method of the same misspelled name. While I'm there I fix that class's other odd names: GADIENT becomes GRADIENT, KITKATALMLM becomes PICK_IMAGE, and solidclr becomes solidColor. I also drop a duplicated setVisibility call and its casts. I should still grep for any remaining uses of the old names. The existing crop-ratio test should keep passing with only its call renamed, which confirms the behaviour is preserved.